When a player finishes level 1 of either game and leaves through the play/out button, the new best score goes under a different key from the one read back on start. So the level 1 best doesn't show on the next visit. It should persist like the other exits already do.

In the txt_out handler, when edittext1 is "1", the code compares points with txt_score and writes the larger under key "y" in the y preferences. The comment in the timer-driven save path says slot 1 is kept under p, the same key onStart reads. So the two save paths disagree, and the level 1 best saved via txt_out is never read back. The fix is to write to p with key "p" in both branches, matching the other handler, not to teach onStart to also read "y". Game1Activity has the identical handler and needs the same change. Once the two paths agree, the "unlike the txt_out handler" wording in the comment becomes stale, so I shorten it.

A test should start each game at level 1 with a stored best and set txt_score higher or lower than it. Then press txt_out and check that the "p" preference holds the larger value. It should also check that a fresh start shows that value in points.